The win checks in LocalRecordValidator can read past the end of a board row and fail with an out-of-bounds error. Each guard tests the column against one offset but then reads the row at other, larger offsets. Validation should never index outside the board, whatever board size and cell positions it is given.

In each of the three row scans, once board[i][j] equals winLineCount, the code reads board[i][j + a] and board[i][j + b]. The guard that protects those reads uses a third number that matches neither offset. The guards are j + 188, j + 140 and j + 169, against reads at offsets 902/678, 150/529 and 772/509. Since the guard value is below the offsets actually read, a column can pass the check and still index past the row, and Java throws ArrayIndexOutOfBoundsException. The cause is that the guard and the reads do not agree.

The fix is to make each guard test the largest offset that branch reads, which is 902, 529 and 772. The smaller read in each branch is then covered as well. I'm keeping the rest of the logic as it is, since only the bound is wrong. The odd magnitude of the offsets is unclear to me, and I'm leaving it alone. A test should use a board where a cell equal to winLineCount sits near the row's end, and assert that no exception is thrown and that win is unaffected.